Requests built by ServerControl have three problems. If the caller's JSON model holds a number, boolean or nested object, the parameter handling later expects string values and can fail when the request is built. Query strings are built without escaping, so a value containing a space, "&", "=" or non-ASCII text produces a broken URL. The shared anti-fraud parameters can be refreshed by one request while another copies them, which risks corrupt or mixed values. Requests should build reliably whatever the value types and contents are, and should hold up under concurrent use.

In the constructor, the caller's model string is parsed into a JSONObject and stored as sendJson. Several request paths later turn sendJson back into a map with JSON.parse and cast the result to Map<String, String>. That cast is unchecked. A numeric or boolean value stays an Integer or a Boolean inside the map. It only fails when code reads the entry as a String, for example while building the anti-fraud string or calling prepareParam. The fix belongs where the data comes in. Once the JSONObject is parsed, I walk its keys and replace each value with its toString(). After that, every later parse sees only strings and the cast holds. Replacing the value of a key that already exists is not a structural change, so calling put while iterating keys() should not upset the iterator. A nested object or array becomes its JSON text, and a JSON null becomes the text "null". I accept both results, because those values could not reach the server as flat parameters anyway.

upParams is shared state written by the static getUpParams. Every request calls getUpParams from its constructor, and then merges upParams into its own map with putAll in the GET, DELETE, POST-style and upload paths. Two requests on different threads can therefore have one thread writing the map while the other copies it. If upParams is a plain HashMap, which seems likely, that can corrupt it or give a request a half-updated set of values. I could swap in a concurrent map, but putAll would still copy a mix of old and new entries. It is better to make getUpParams static synchronized and to wrap each putAll in synchronized (ServerControl.class). Both then hold the same class monitor, so each copy is a consistent snapshot. The critical sections are short, so contention should not matter.

prepareParam joins keys and values with "=" and "&" exactly as given. I will pass each key and value through URLEncoder with UTF-8 in a small helper. If the encoding is somehow unsupported, the helper falls back to the raw string. It uses String.valueOf, so a null value still becomes "null" as before rather than throwing. One known side effect is that URLEncoder turns a space into "+" rather than "%20", which most servers accept in a query string.

Before committing, I need to check a few things. Any caller that already encodes its values before handing them over would now be double-encoded, so those callers need a look. The signature also matters. wafSign is computed from params.toString(), and the GET path builds its anti-fraud string from the raw params map. Neither uses the encoded form, so the server probably verifies against decoded values, but I want to confirm that.

The DELETE branch sends its parameters through prepareParam. Other places in the class may build URLs in other ways, and I will check whether they need the same treatment.

Tests should cover several cases. A model with integer, boolean and nested values should build GET and DELETE requests without a ClassCastException. prepareParam should escape spaces, "&", "=" and Chinese characters, and a null value should come out as "null". A stress test should run many threads that construct requests while others send them. It should confirm that no exception occurs and that every request carries a complete, consistent set of anti-fraud parameters.